The member's session is handled in two places: the user repository does the server's login, refresh and logout calls and removes local data, while the authentication controller keeps the stored session. The whole session lifecycle should live in one place. The user repository should only report whether a member or a guest is using the app.

Today UserContract.UserRepository declares login, refreshToken, logout(authHeader), saveAuthenticationData and removeUserData. UserUseCase stitches these together: it calls the API through the repository, subscribes on the io scheduler, and saves the result through the repository, which just forwards to AuthenticationController. On logout it fetches the token from the token repository, calls the repository's logout, swallows any error, and then removes the RealmDataConfiguration classes. So the session logic is spread across the use case, the repository and the controller. The repository also depends on the API, the controller and the error handler only to pass calls along.

I want to move login, refresh and logout into AuthenticationControllerTokenImpl and expose login and logout on the token repository. Refresh stays on AuthenticationController. That way the interface here keeps only getUserData, and I can drop the AuthenticationData and Single imports.

Logout must still remove local data when the server call fails, for example when offline. Login errors should still come through as ApiError. UserUseCase, the repository implementation and the dependency wiring for the new constructors all have to change, and any other callers of the removed methods still need a look. Tests should pin down that logout clears the removable classes even when the API fails, and that login stores the issued session.